The Robolectric test comments still open with "Job N:" labels, such as "Job 25" and "Job 26" in ShareWechatTest. These refer to a numbering that means nothing to anyone reading the tests now. The comments should just say what each test checks. Some tests also pass magic numbers where a named value exists, for example the share type 2. They should use the named value so the intent is readable and stays in step with the production code.

In ShareWechatTest the comments on shareReportsResult and wechatEntryPoints begin with "Job 25:" and "Job 26:". The rest of each comment already describes the behaviour under test. So I drop the prefix and keep the wording as it is. The sibling tests carry the same labels: VipPayTest, ConfigurationTest, HelpersTest, UiLibraryTest, ConsultationTest, PermissionTest and ChatToolsTest. They get the same treatment. A few of those comments say "Job 29 and …" or "Job 15 and …", where removing the prefix would leave a broken sentence. Those need a short rewording instead, like "The UI library: …" or "The love poem and …".

The second problem is the bare literal in setShareType(2). I can replace it with ShareType.IMAGE_TEXT, which means importing com.jm.ec.share.ShareType. I should probably confirm that IMAGE_TEXT really corresponds to 2 and that setShareType takes that type. Otherwise the test would quietly share something different and its 分享错误/分享成功 expectations could change. PermissionTest has the same kind of literal: it fills permission results with 0 and -1. Those become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which have those values. None of this should change what any test asserts. The check is that the suite still passes exactly as before, with the same toasts and the same MEASURE_FACE_SHARE_SUCCESS flag behaviour.